Several API requests leave out values the server needs. The section video request does not send the section, the chapter exercise list is not limited to the current course package, and the note list ignores the status filter. Each screen should get the data it asked for.

Today `playSectionVideo` posts only `videoId`, although `sectionId` is probably already in scope in the function, so the server cannot tell which section is playing. `requestChapterExercise` takes only `pageNum` and sends it with `pageSize`, so every package's chapters come back together. The note list call accepts `status` but never adds it to the query, so callers that pass it get unfiltered results. I am fixing all three at the request level rather than filtering on the client, because paging happens on the server and filtering a page locally would break page sizes.

For `status`, I add it only when it is non-null, using RxHttp's conditional `add`. That way existing callers that rely on the null default keep sending exactly what they send now. `coursePackageId` becomes a required `Int`, so every caller must change; `ExerciseActivity` is one, and others still need checking. A test should check that each request carries the new parameter and that no `status` key appears when it is null.